The command classes, RegisterForwardCMD among them, report a network error or an empty session id to their listener by setting a hard-coded -2 response code. The meaning of -2 is spread across many files, and nothing names it. Callers should be able to check for the same error code through one shared, named definition, and the value they receive should stay the same.

RegisterForwardCMD builds a ResponseRegisterForward with response code -2 and hands it to mListener.onResult in two places. One is the Volley onErrorResponse callback. The other is retryRequest when sessionId is empty, in which case nothing is sent. Several sibling commands repeat the same literal: ActiveEmailCMD, RegisterEmailCMD, GetMissCallCMD, DeActiveEmailCMD, UnRegisterEmailCMD, DeActiveMcaCMD and GetMyPackageCMD. Some of them carry comments that explain what -2 means. The value has no single source, so a listener comparing against it has to hard-code -2 as well.

I'll point every site at ResponseCodeMca.RESPONSE_ERROR from the common package and add the import. That way the value lives in one place, and no new constant goes into each command class. The constant needs a look to confirm it equals -2, so existing listeners see the same code. The comments that mention -2 still read correctly. A test should check that an empty session id and a Volley error both give the listener RESPONSE_ERROR, and that no request is queued in the empty-session case.